The Realm transaction used when a photo is captured has no logic of its own. It hands everything to an opaquely named static helper on TransactionManager, which makes it hard to read or maintain. The body should state plainly how the photo record is built and attached to the transaction.

Right now TransactionKeyUpdate.execute forwards manager, key, transaction and realm to TransactionManager.lambda$updateOutputPrefs$12. The name says nothing about what happens, and the class's own name doesn't either. The forwarding probably exists because the logic was written as a lambda inside the manager. The same pattern shows up in the sibling Realm.Transaction classes, and those are getting the same inline treatment. I'm writing the body directly in this class rather than giving the static helper a better name, so each transaction class reads on its own.

The body builds a Photo and uses key as its URL. It sets coordinates from manager.locationManager.getLocation(), falling back to setCoordinates(null, null) when no fix is available. Resolution comes from settingsManager.getResolutionSize(), the unrotated size, whereas video uses the rotated one. Then it calls transaction.addPhoto. That means the manager's locationManager and settingsManager need to be reachable from this package. The old static helper should probably be removed once nothing calls it. A test should check both the null-location and present-location cases, and that exactly one photo with the right URL and resolution is added.